Several stat methods on the player battle object have names that don't match what they do. addMpBonus, addStr and addHpMax don't add anything. They reset max MP, set armor, and recompute max HP from stamina. Callers like GameCanvas read wrongly as a result. The methods should be named for what they actually do, with no change in behavior.

In Player2, addHpMax sets baseMaxHp from stamina plus bonus stamina (times 100, plus 50). addMpBonus sets baseMaxMp to 100, and addStr sets armor to 20. Each one assigns a value outright rather than adding to one. Their names make GameCanvas read as if stats are being stacked. Examples are the scripted-start path, the event-reset path that clears pendingCount and busy, and the hit branch guarded by isRecent. That is misleading, and it makes it easy for someone to wrongly assume repeated calls accumulate. I'm renaming them in Player2 to recalcMaxHp, recalcMaxMp and recalcArmor, alongside related renames such as totalAgility, totalStrength and totalStamina. The three GameCanvas call sites then just follow the new names.

I'm renaming rather than changing the bodies, since the goal is clarity and behavior must stay identical. Any other callers, such as EnhanceScreen or the stat-refresh routine in Player2, must be updated so everything compiles. Nothing should need a new test. A quick check that max HP and armor come out the same after a scripted start, and after a recent hit, would confirm nothing shifted.